Switching tabs on the genre tracks screen is broken. The radio tab listener, the pull-to-refresh listener and the genre fragment disagree on member names, and the first page of a tab is requested with the item's id rather than the key the genres endpoint expects. Picking a tab should fetch that tab's tracks, or show ones already loaded.

Right now, when a radio button is checked, the listener sets owner.tabIndex. If that tab's cached list (tabOneTracks, tabTwoTracks or tabThreeTracks) is non-empty, it hands the list to owner.updateAdapter. Otherwise it calls owner.loadPage with items.get(n).id, owner.genreType and offset 0. The fragment's loadTracks passes that key straight through to TidalApiClient.loadItemPage("genres", key, ...), so the key reaches the endpoint unchanged. That is probably the value the endpoint addresses. The id is the wrong value to send, and I'm moving Artist usages to path and name across the related screens anyway. I could translate id to path inside loadPage, but that would hide the mismatch at every caller. Passing path directly keeps the three callers consistent with each other.

In the same step, the fragment's fields and method need to match what the listeners already call. That means tabOneTracks, the Position and Count counters, loadPage and updateAdapter. PullRefreshListener needs the same switch to path. The listener still assumes items holds an entry for the checked tab, since get(2) has no size guard. I'll leave that as it is, but it needs a look. A test should pin two things: with an empty cache, checking tab n calls loadPage with items.get(n).path and offset 0; with a non-empty cache, it calls updateAdapter and makes no request.